The doubles squash score screen does not build cleanly. It extends BroadcastActivity from a package that the rest of the squash scoring screens no longer use, since they now take it from the live broadcast package. It also depends on a UiHelper.startStringBuilder helper to start the "Winner of set …" dialog text and the "Sets won : " labels. This screen should compile against the same base activity as its sibling screens. It should build those strings without that helper. The set-winner confirmation and the sets-won labels for users and teams must look exactly as they do now.

DUpdateD107SquashScoreActivity extends BroadcastActivity and imports it from app.broadcast.player. The sibling scoring screens already import it from app.broadcast.live. In other files I can see DUpdateTT1D107SquashScoreActivity and UpdateD107SquashScoreActivity doing that. If this screen is the only one still pointing at the player package, it is probably resolving against a location the others have left. So I'll switch the import to app.broadcast.live. I still need to check that the live BroadcastActivity exposes everything this activity relies on from its superclass, because an override or protected field that exists only in the old class would break here.

The second issue is UiHelper.startStringBuilder. It is used in five places. Once it builds the set-winner message, "Winner of set " followed by setNo, " is " and name, which goes into msg.setText. Four times it seeds the "Sets won : " prefix handed to UiHelper.showSquashSetsWon, for the toCard and byCard branches of both the user view holders and the team view holders. A sibling screen replaces a similar UiHelper.createStringBuilder call with new StringBuilder().append("Sets won : "). I'll use that same inline form here so nothing depends on a helper I'm not confident is still present.

I could add the helper back to UiHelper, or add a small local method to this activity. I'd rather not. The construction is a single expression, and a plain StringBuilder has no hidden behaviour. It also keeps this file in line with the sibling screen. For the dialog message I keep the append chain instead of collapsing it into string concatenation, so the text and the order of its parts stay exactly the same.

Edge cases are limited, since only how the builder is started changes. showSquashSetsWon still gets a mutable StringBuilder holding "Sets won : ", so whatever it appends after that is unaffected. The fallback branch, which sets "Sets won : 0" when showUserAndSquashSets or showTeamAndSquashSets returns null, stays as it is. In the dialog, setNo and name are appended the same way as before, so a null name would still show as "null", as it did before.

Apart from this file, other screens that import app.broadcast.player.BroadcastActivity or call startStringBuilder or createStringBuilder probably need the same treatment. A search across the project should find them before I remove anything from UiHelper. For tests, I'd mainly check that the module compiles. I'd also pin the set-winner text, for example set 2 with a player's name giving "Winner of set 2 is " plus the name. And I'd check that the sets-won label still starts with "Sets won : " for both user and team pairings.